Robolectric tests that check snackbar text are unreliable. After one test shows a snackbar, a later snackbar, in the same test or in another one, may never appear, depending on garbage collection. Each snackbar check should leave the screen clear so the next snackbar reliably shows up.

Today the test helper `Ui.snackbar` idles the main looper, finds the view with `snackbar_text`, and returns its text or null. It leaves the snackbar on screen. Material's SnackbarManager is a singleton shared by the whole test JVM, and it keeps that snackbar as current until it is hidden. Hiding depends on a timeout, and the paused clock in a test never reaches it. Any later snackbar is queued behind the current one. The manager holds the current one only through a weak reference, so whether the queued snackbar ever shows depends on when the garbage collector runs. That makes the tests flaky.

I think the simplest fix is to remove the snackbar once its text has been read. The text view's grandparent is the `Snackbar.SnackbarLayout`, so I detach it from its parent ViewGroup. That should lead the snackbar to notify the manager that it is dismissed. I then idle again so the dismissal is processed. Advancing the clock past the duration would also work, but it could trigger other timed work in the activity. I return the text only after the removal, and null still means no snackbar was found. A test should show two snackbars in a row and check that each one is read correctly.